The chat screen tests check sending, cards, gifts and group settings, but nothing checks how each kind of incoming message looks and behaves once it lands in a conversation. If a join notice, plain text, face, game card, gift, image, voice note or a message from a newer app version broke, no test would notice. I want one test that receives each kind from a peer, confirms it appears correctly, and confirms the expected tap or long-press does its job. The existing card-tap test also relies on a fixed view nesting depth and should not.

Today the chat screen tests drive the outgoing side and a few special rows, but the incoming message rows are barely covered. The one existing check on a tappable row, the "New season" card, finds the text view and clicks its direct parent. That only works while the click listener sits exactly one level above the text. Any change to the row layout would make the test click a view with no listener, and it would fail for a reason that has nothing to do with behaviour.

So I start with a small helper, `tappable`, that walks up from a view until it finds one with click listeners and returns it. The "New season" test switches to it, and the new test uses it for the game card and the voice row. If no ancestor has a listener, the walk eventually casts something that is not a View and throws. That is a loud failure, which is acceptable in a test.

The new test sets up one peer and pushes each message kind through `incomingElem` or `incoming`. A custom element of type 1 should show its "Peer981 joined" notice. A plain text row should copy itself to the clipboard on long-press and show the "文本已复制" toast. I check both the toast and the clipboard contents. A face element with index 3 should render as the text " 3" with an ImageSpan over its first two characters, so I look for the span rather than only the text. A MsgSubType 2 card should open UserMainActivity with the peer's uid when tapped, and its first game button should reach the server at /rooms/sendGameCard.json with gameId 1001. That call is asynchronous, so I wait with `runUntil`. A MsgSubType 3 gift should show its text. A MsgSubType 9 message with version 5 should fall back to the "please upgrade" line.

Images and voice need real files, so I write a small PNG and a dummy .amr into the cache dir. The image row probably joins the list only after some asynchronous step. I record the adapter count right after injecting and wait for it to grow, then tap that row's `leftMessage`. The tap should start ImageViewActivity with the file's URI as "url".

For voice, Robolectric's ShadowMediaPlayer cannot prepare a source it knows nothing about. I register a media info provider that describes a 3000 ms clip. Then I tap the row showing 3" and wait until playback is really running. AudioPlayer keeps its MediaPlayer in a private field named `player`. I could add a getter to production code just for this. I would rather not widen AudioPlayer's API for a test, so a small reflective `playing()` helper reads the field. The cost is that renaming the field breaks the test, but it breaks with a clear reflection error.

Housekeeping: I drop the SystemClock and VoiceMessage imports, which nothing in the file uses any more. I add the imports the new test needs: MediaPlayer, Spanned, ImageSpan, TextView, AudioPlayer, ImageViewActivity, Field and ShadowMediaPlayer. Together these checks pin down that each message kind renders its own content and that each row's tap or long-press reaches the right activity, server call or player. They deliberately avoid depending on how deeply a listener sits in the row layout.